The record-form tests need to reach code paths that they currently cannot. The editing test only checks the quality field after going through the add form. It should also check that opening a stored collection brings back its quantity and its selected tapper. The product-sale tests need to save a sale through the real form, with a camera photo attached. Today the helpers for seeding pending rows belong to the service test base only, and the photo helper is private to one test class. Both should be usable from any app test.

At present AppTestBase offers shared Robolectric helpers: going offline, choosing spinner entries, reading dialogs and so on. The helpers that insert a pending row, pending and pendingCollection, live in ServiceTestBase. That class extends AppTestBase, so RecordFormsTest cannot use them. The helper that touches imgphoto1, picks the camera in the dialog and returns a bitmap through receiveResult is a private static method in RecordFormsTest. I now want RecordFormsTest to seed a NeeraCollection row with a known quantity and tapper before opening it for edit. I also want ServiceJobsTest to attach a photo to a product sale. Each helper sits on the wrong branch of the hierarchy for the new test that needs it.

I could duplicate the helpers in both places, or make RecordFormsTest extend ServiceTestBase. Duplication would let the copies drift apart. Extending ServiceTestBase would pull service-specific setup into form tests that do not want it. Moving both helpers up into AppTestBase unchanged is the least disruptive option. Each is then defined once and available to every subclass. The helpers keep their exact behaviour. pending still stamps CREATED_BY as bpm101 and inserts through db.getWritableDatabase(). pendingCollection keeps its fixed member, GP and PG values. takePhoto stays static and still asserts that the started intent is ACTION_IMAGE_CAPTURE. AppTestBase then needs the ContentValues, Bitmap and MediaStore imports, and the donor classes drop them.

The subclasses must also stop declaring their own copies. ServiceTestBase keeps pendingSelling and today, and pendingSelling now calls the inherited pending. The edit test should seed a TAPPERS_LIST row for member 9001 and a pending collection with quantity 10 and tapper count 3. It should then assert that the form shows quantity 10 and that Mohan Paswan is selected in spinnerTappers. The product-sale test should prove that a photo and location are stored once the form is saved.